The settings tab has no title bar of its own: the other screens show a collapsing toolbar carrying their name, but opening Settings gives only the bare preference list. Settings should get the same title-bar treatment, with the collapsing toolbar titled "Settings". The tests that reach into the settings screen to click preferences have to keep working once it sits inside that frame.

Today the settings tab's navigation host has SettingsFragment itself as its primary navigation fragment, and the title bar is missing because of that. The preference screen has no layout of its own to hold a collapsing toolbar, so I wrap it in a container fragment whose view holds the CollapsingToolbarLayout with id collapsing_toolbar, and the preferences go in as its child. The alternative, giving SettingsFragment its own toolbar, would mean overriding a preference fragment's view. A separate container keeps SettingsFragment as it is.

The cost is an extra level of nesting, so the repeated lookup of primaryNavigationFragment cast as SettingsFragment breaks in several test files. I put one helper in AppStarter that goes one childFragmentManager deeper and takes the single fragment there, and every caller switches to it. StartTest's expected start screen for the settings tab becomes the container's class name. In this test, a new case selects the tab, takes the visible tab fragment's view, and checks that collapsing_toolbar is present with the title "Settings". Finding the view from the tab's root also reaches into the nested fragments' views, so it finds the title bar inside the container's layout.